Form-encoded requests from MarsClient reach the server malformed. Each value arrives with a stray ": " after the "=", values are not URL-encoded, and the Content-Type header is not a valid form type. Requests that are not JSON should send a proper form body.

The method that turns the parameter map into a query string appends the key, then "=", then a literal ": ", then the raw value and "&". It finally drops the last "&". So every value carries a spurious prefix. Any value containing "&", "=", spaces or other reserved characters also corrupts the body. In the non-JSON branch of the connection setup, Accept is already application/x-www-form-urlencoded, but Content-Type is the placeholder "application/json???". The server probably cannot parse the body as either type.

I'll drop the ": " and pass each value through URLEncoder.encode on String.valueOf(value). That way null values become "null" and don't throw. I'll also set Content-Type to application/x-www-form-urlencoded to match Accept. The keys stay unencoded. They are probably fixed identifiers, but that still needs a look. The single-argument encode is deprecated; it is acceptable here. A test should check that a map with a value like "a b&c" gives "key=a+b%26c" with no ": ", and that the header is the form type.